The SoundCloud token handling no longer fits the music bridge it talks to. The login callback type it implements lives elsewhere now and reports possibly-null values. The SoundCloud manager's state is reached through getter functions. The bridge's calls for loading a token and reacting to an account change have different names. When a SoundCloud account is saved or removed, the speaker's source list should redraw so it shows the right account. A successful token request should report the token the device actually stored, so callers don't act on a stale value.

Today SoundCloudTokenManager stores one SoundCloudUserInfo per customer id in preferences under "sound_cloud_user_info" plus the id. It treats LPMSSoundCloudManager.protocolUrl as the current id. For a token it either returns the stored one, kicking off a background protocol?.loadToken("SoundCloud", null) when the expiry has passed, or asks protocol?.loadToken with a TokenCallback that adapts the login callback to a StringCallback. Saving or removing a user calls protocol?.removeAccount(uuid, "SoundCloud"). Client id and redirect URL fall back to bundled string resources when there is no stored user or the field is missing.

All of this is written against an interface that has moved. The login callback type the protocol expects is now lp.callback.StringCallback. I import it under the alias LoginCallback so TokenCallback keeps its shape and its name doesn't collide with the StringCallback it forwards to. That type's onFailure, onProgress and onSuccess take nullable arguments, so the overrides need Exception?, String? and String?. LPMSSoundCloudManager is reached through getProtocolUrl(), getProtocol(), getAppContext() and getPreferences(), and the protocol's token call is now fetchUserInfo. Passing a nullable exception straight into callback?.onError probably only compiles if that parameter is nullable too. That still needs a check.

The account-change call is the part with real behaviour behind it. removeAccount is no longer the right hook. The bridge, probably the MusicBridge that getProtocol() returns, gains notifySourceChanged(uuid, source). DeviceMusicBridge implements it by posting a type 7 notification carrying the source and the uuid, so the source list that shows each service's account redraws. I could keep calling something removal-like after a save, but a save isn't a removal, and "the source changed" fits both paths. So both saveUserInfo and the removal method call notifySourceChanged with the customer id and "SoundCloud".

In TokenCallback.onSuccess I don't want to trust only the token string handed back. The device stores its user info, including the fresh token, before success is reported. So I report getCurrentUserInfo()?.accessToken and fall back to the passed accessToken when there is no stored user or its token is null. That keeps the value consistent with what getClientId and getRedirectUrl read from the same stored entry. The fallback still covers a callback that fires before the current id resolves to a stored entry.

Some edges stay as they are. When the protocol is null, the non-expired path isn't involved, and the requesting path never invokes the callback. The existing comment says so, and I leave that alone here. The background refresh on expiry still passes a null callback, so its result doesn't come back to this caller, who gets the old token right away. Empty or null customer ids still make getUserInfo return null and the removal path return early, so neither touches preferences nor notifies. saveUserInfo still returns early when the uuid is empty. The class comment now names getProtocolUrl(). LPMSSoundCloudManager itself also has to adapt to the regenerated beans (isLibraryAlbums, isSearchType, List<*> callbacks), but that is separate from this file.

A test should pin down that onSuccess returns the stored accessToken when a current user has one, and the argument otherwise. Saving and removing a user should each call notifySourceChanged with that uuid and "SoundCloud", and neither should do anything for an empty id. An unexpired token should be returned without a fetch, and an expired one should trigger a fetch with a null callback while still returning the stored value. getClientId and getRedirectUrl should fall back to the bundled resources when nothing is stored.